The "my publications" list screen is out of step with the shared list, refresh, request, dialog and login helpers. Those helpers now use one agreed set of method and callback names, and the other list screens are being moved over to it. This screen still calls the old names, so it will not build against them.

There is also a visible bug. When a load starts, the screen tells the swipe container to stop refreshing, so no spinner appears while the page is fetched.

Wanted: the screen builds against the unified helpers, and it shows the refresh spinner for the whole time a load is running.

Today this activity wires its grid through RefreshUtil.setItemSpacing and RefreshUtil.initSwipeRefresh. It attaches the pull and load-more callback with setLoadCallback, and it stops the list's loading state with loadComplete. It toggles paging with setLoadMoreEnabled and parses responses with JsonUtils.parse. Its RequestCallback implementations override buildRequest and onError. The delete dialog uses setCancelButton and setConfirmButton, and the like action goes through LoginChecker.checkLogin with an execute callback. Two of the sibling screens spell the same operations differently: one uses setOnLoadListener and finishLoadMore, another uses bindSwipeRefresh and setupRecyclerView. They are all being moved to one vocabulary, and this file has to follow.

Each rename maps one to one. setupRefresh replaces initSwipeRefresh and setRefreshListener replaces setLoadCallback. finishLoading replaces loadComplete in all three places: the onCancel branch, the success path and the failure path. setHasMore replaces setLoadMoreEnabled and JsonUtils.cast replaces parse. In both RequestCallback blocks, request and onFailure replace buildRequest and onError. setNegativeButton and setPositiveButton replace the dialog button setters, and LoginChecker.check with onAction replaces the old login check. For the grid, I call addGridSpacing with the same 10 and true, matching what SearchArticleFragment now passes. The meaning of that boolean is decided inside RefreshUtil and probably concerns edge spacing, so I still need to check that it keeps the current look of the two-column grid.

The one real behaviour change is at the top of loadData. The code calls mSwipeContainer.stopRefresh() just as a request begins, which hides the indicator at exactly the moment it should appear. MyPointDetailActivity has the same mistake. The other screens call a start or show method there, so the intent is clearly to show progress. I am replacing the call with setRefreshing(true) rather than renaming stopRefresh to a new stop method, because a rename would keep the bug. Something still has to clear the spinner afterwards. I expect finishLoading to do that, since setRefreshListener takes the swipe container, but that needs a look in the list class. If it does not, the spinner would stay up after every load.

Nothing else in the flow should move. The empty view is still hidden at the start of each load and shown only after a successful load that leaves the list empty. A page of fewer than 20 items still turns paging off, while a null list keeps it on and adds nothing. On failure, finishLoading runs only when the activity is not finishing. When onCancel fires while pageIndex is still 1, the screen still just stops loading instead of fetching the next page. Delete still takes the article from the clicked icon, not from the dialog button. The like action still sends the opposite of the current state and leaves the count alone until the LIKE_SUCCESS or UNLIKE_SUCCESS event comes back.

Other files have to change with this one. TagArticleListActivity, MyPointDetailActivity and SearchArticleFragment need the same renames. Every other caller of the old RefreshUtil, list, RequestCallback, ConfirmDialog and LoginChecker names needs updating too, or the build breaks. I will search the project for each old name rather than trust memory.

A test should pin down several things. Starting a load puts the swipe container into the refreshing state, and finishLoading is reached on both success and failure. setHasMore gets false for a list of 19 items, and true for a list of 20 and for a null result. The empty view is hidden during a load and visible only after an empty success. A pull refresh resets pageIndex to 1. On the first page, onCancel only finishes loading and makes no request.